Issue 48: annotations already in a PDF do not respond to a tap. When a page link whose /GoTo action points at another page is tapped in the viewer, the view does not go to that page. When an existing highlight is tapped in annotate mode with no tool chosen, no popup appears, so it cannot be deleted. Tapping a link should open its target page. Tapping a highlight should show its popup, and Delete there should remove the highlight from the saved file. This matters for opening and editing files made elsewhere.

In annotate mode, AnnotationModeDispatcher builds gesture listeners for the tools, but with no tool chosen a single tap does not hit-test the annotations under the finger. The page's confirmed-tap handling probably reads hasHit to decide whether an annotation was hit, but that check does not run before it. I plan to override onSingleTapUp. When pdfView.getAnnotationMode() is AnnotationTool.none, it posts an AnnotationTask with mode 0 on BackgroundThread and returns false. Returning false consumes nothing, so scrolling and the page's own tap gestures still run. Running the hit-test on single-tap-up means it fires before the confirmed tap reads hasHit. Timing is the risk here: I still need to check that the background task finishes before that read.

Link navigation probably goes through the same tap handling in viewer mode. That path still needs a look, to see whether a link's GoTo action resolves its destination page and jumps there.

The tests should pin both behaviours. In the viewer, add a link to a five-page file over the upper half of page 1, at PDRectangle(0, 396, 612, 396), with a PDPageFitDestination to page 3. Tap at a quarter of the page's screen height plus the view offsets, then wait for currentPage == 2. In annotate mode, add a highlight over "First page" and open with no tool, which needs annotate() to accept -1 and skip pickTool. Tap the highlight, wait for the popup, tap R.id.tv_clean, then save and reopen. No annotation subtypes should remain.